When a user opens an account from the accounts screen, the detail sheet shows balance and limit information but gives no sense of how the balance has moved recently. Users want the sheet to include a 30-day balance trend, titled "30-Day Balance Trend", that reflects the account's recent transactions, so a recent expense such as a $25.00 grocery purchase shows up with its signed amount (for example "-$25.00"). This helps people see at a glance where their money went lately, without leaving the account view or digging through the full ledger.

The accounts route currently opens a detail sheet when an account name is tapped, and the existing test for the credit card flow taps "Visa Card", waits for "Limit", taps it, enters "2000" and saves, then checks both the database and the rendered "Limit $2,000.00" text. The sheet has nothing that summarises recent movement, so I am adding a section headed "30-Day Balance Trend" that draws on the account's transactions from the last thirty days and lists their signed, currency-formatted amounts. The query and the composable live in other files. The ledger data comes through the ledger DAO, probably filtered by account id and an occurredAtEpochMs cutoff, and that still needs a look.

Adding a section to the sheet makes it taller, so the "Limit" row may fall off-screen in the test environment. The existing test therefore needs to scroll to "Limit" with performScrollTo before clicking. Otherwise the click can land on a node that is not displayed. That also means the sheet's content has to sit in a scrollable container. I prefer the scroll over shrinking or collapsing the trend, because the limit row is the one being edited and the trend is meant to be visible right away.

The new test seeds a "Trend Bank" checking account in USD with a balance of 125_000 minor units. It also seeds one EXPENSE transaction of -2_500 minor units dated two days before now, which is well inside the window. It opens the accounts route, taps the account, waits for the trend heading, and asserts that "-$25.00" exists. This pins three things: the heading renders, transactions inside the thirty-day window are included, and negative amounts keep their sign in formatting. The window is computed from System.currentTimeMillis(), so the fixture uses a relative timestamp to stay inside it whenever the test runs. An account with no recent transactions should still render the heading cleanly rather than crash.